The reuse screen in the answer form lacks a test for one case: a user types a search and then clears it at once. After clearing, the list should stay empty. It should not fall back to showing all earlier answers or keep stale search results. The coverage is wanted so that the way the screen handles a fast type-then-clear stays pinned down. The existing reuse test also repeats the steps for getting onto that screen, and a second test would need the same steps.

Right now reuseEarlierAnswer does all the opening work itself. It taps "Reuse an earlier answer" on the answer form, follows the new activity, idles the main looper for 600 ms, and then waits up to 10 s until "Light exercise is fine" shows. Only after that does it type "drink plenty" into the "Search your answers" field. A new test for clearing the search needs that same starting state, with the screen open and my earlier answers listed. So I'll move those steps into a private static helper, openReuse(answer), that returns the reuse activity. It takes its wait condition from reuse's own decor view, so the caller doesn't have to hand over a view.

The new test, clearedReuseSearchListsNothing, opens the answer form and the reuse screen. It sets the search text to "drink plenty" and then straight to the empty string, with no idling in between. That is the race I care about: a pending search for the first text could land after the clear and fill the list again. After that I idle the looper for 600 ms and call settle(2000), so any delayed search or network reply has time to arrive. Then I assert that "Light exercise is fine" is not showing.

The test does not call putEarlierAnswer. That answer is the "Rest and fluids." one the search finds. The list must still hold "Light exercise is fine" before the search, or openReuse's wait would time out. That seems to come from fixture data, which probably still needs a check. The test only asserts that one entry is missing, not that the list is empty overall. That fits the "stays empty" intent only if nothing else could show. reuseEarlierAnswer should behave exactly as before; only its opening steps move into the helper.